The screens and widgets convert dp and sp values through several different helpers: dimen.DimenUtils, viewdsl.DimenUtils, viewdsl.Dimens and DensityUtils, each with its own method names. That makes sizing code inconsistent and hard to maintain. The app should use one shared dimension conversion utility everywhere, including the divider margin in HeightUnitShiftActivity.

In HeightUnitShiftActivity the recycler's DividerDecoration gets a 20 dp margin from DimenUtils.dp(this, 20f), imported from dimen. Other classes do the same conversion through DensityUtils.dp, viewdsl.Dimens.dip, DimenUtils.dpToPx and DimenUtils.spToPx. I'm moving all of them onto com.yolanda.health.qnbaselibrary.utils.DimensionUtils, whose dp2px and sp2px come with and without a Context. I pick that one so a single helper is used everywhere, rather than keeping a local dimen wrapper that would just add another layer.

Here I swap the import and pass this with 20f to dp2px. Then I remove the now-unused dimen.DimenUtils import. The Kotlin callers that passed integer literals, such as 80 or 310, will need float literals. The one thing to check is that dp2px(context, 20f) returns the same type and rounding that setMargin expects and that the old dp produced. A layout test could assert that the divider margin equals 20 dp at a known density.